The callback interface that `runCommand`, `execute`, `runOperation` and `createDatabase` take is named `SyncCallback2`. That name suggests a synchronous variant of some other callback and does not say what it is for. It should carry a name that says it reports the success or failure of a command, so callers and implementers read clearly.

The interface in `com.fensalix.bfolders.base` is documented as a "Callback notified about success or failure". It is used as the completion hook for commands: `BaseController.runCommand` is abstract and declares it, and `WorkbenchController` uses it for `runCommand`, `execute`, `runOperation` and `createDatabase`. Anonymous and named implementations exist as well, such as `ErrorCallback`, `ClosingCallback` and the unlock flow in `UnlockDatabaseComposite`. I am renaming the type itself rather than adding an alias or subinterface, because a second name would leave two types for one role. The methods change only the name of their callback parameter type, so behaviour does not change.

Every reference has to move in the same step, or the build breaks. That includes the abstract method in `BaseController` and every override. The test doubles in this import/export jobs test and in `DatabaseUpkeepTest` each override `runCommand`, so each needs its import and parameter type updated. Other references probably exist and still need a search. No new test is needed. The existing tests compiling and passing is the check that the overrides still match.